The registration secret callback names its result parameter with the generic `obj`, which tells a reader nothing. Other fragments in the registration and home page flows are getting descriptive names in place of placeholders. This callback's parameter should match them, and behaviour must stay exactly the same.

Today `RegisterSecretCallback.onResult` takes a `ResponseParser` called `obj`. It returns early if the fragment is not added. If the value is null, it shows the request-failed toast. Otherwise it casts the value to `SessionModel` and writes the session id and session string into `prefsEditor`. The name `obj` hides that this is the parsed server response. `result` fits better, and it is the same name `buildRegisterParams` in `RegisterFragment` is taking for its session argument, so the flow reads the same on both sides.

This is only a rename of a local parameter. The null check, the cast, the toast and the preference writes stay as they are. The existing comment about a ClassCastException for other `ResponseParser` subtypes still applies, and I'm leaving that behaviour alone. No callers depend on the parameter name, so nothing else has to change. A test would only need to confirm that a null result still triggers the toast and that a `SessionModel` result still stores both session values.